The WinnerModel view-model module, like its siblings for tournaments, skirmishes, guest tatamis, profile and password, is annotated with types whose names (l3.d_2, l3.f_2, W2.a_2, O2.f_2, O2.b_2) make it unclear what each binding does or which component it targets. The module should read plainly as a standard Hilt view-model registration for WinnerModel, so it can be reviewed and maintained with confidence.

Today the outer class carries a W2.a_2 annotation with topLevelClass = WinnerModel.class. The inner module WinnerViewModelBinding is installed in O2.f_2 and binds WinnerModel as a ViewModel with @d_2, @f_2(WinnerModel.class) and @HiltViewModelMap. WinnerKeyModule is installed in O2.b_2 and provides an always-true boolean under the same two annotations plus @HiltViewModelMap.KeySet. The comments already state the intent: put WinnerModel into the Hilt view-model map under its own class key. The names hide that intent. From their positions, d_2 is probably the map contribution, f_2 the class key, a_2 the originating-element marker, f_2 in O2 the ViewModel component and b_2 the activity-retained component. That matches the usual Hilt layout.

I am writing the standard names directly: OriginatingElement, InstallIn(ViewModelComponent) for the binding, InstallIn(ActivityRetainedComponent) for the key set, and IntoMap with LazyClassKey on both. I am not adding comments around the odd names, because the code itself should say what it does. The annotation order within each method does not matter, so I keep it as it is. The same change applies to the tournament, skirmish, guest-tatami, profile and password modules. I still need to check whether anything else refers to the l3, W2 or O2 types before treating them as unused. A test should confirm that the Hilt graph compiles and that WinnerModel can be obtained through the Hilt view-model factory. That shows its key is in the key set and its binding is in the map.